The local variable holding the language in the protocol request code is called `mLanguage`. That `m` prefix is normally kept for member fields, so the name is misleading here and the method is harder to read. The variable should get a plain local name, with no change in behaviour.

In `requestProtocol`, the result of `getLanguage()` is stored in a local called `mLanguage`. It is used three times: in the cache lookup key built from language plus docType, and in both calls to `getProtocolFromServer`. One call passes an empty version when nothing is stored, and the other passes the stored `protocolBean.version`. The `m` prefix suggests a class field, which this is not. A reader could think the value is shared state rather than something read once per call.

I will rename it to `language` everywhere in the method and nothing else. The lookup key, the empty-version path and the 207 behaviour noted in the comment all stay the same. I still need to check whether a field named `language` exists in the class and would be shadowed. Because this is only a rename, existing tests of the cache lookup and of both version paths should pass without changes. If no tests exist, a small test that checks the key passed to `getAgreementByLanguage` would be enough.